The base activity that every screen extends does not build against the real Android support library, RxJava and ButterKnife. It extends a support class by an unclear name, holds its subscriptions in an unclear type, and calls view binding, disposable cleanup and Snackbar through one-letter methods that are not in those libraries' public APIs. Screens should build and behave as before: bound views, cleared subscriptions and the styled snackbar. The keyboard helper is also misspelled as `hideHeyboard`. Callers should be able to use `hideKeyboard` instead.

Today the base activity extends `android.support.v7.app.c_2` and keeps a `b.b.b.a_2` container of subscriptions. In `clearDisposables` it calls `a()` on that container and, if the result is false, calls `b()`. After `initViews` it binds views through `ButterKnife.a(this)`. The two snackbar helpers call `Snackbar.a(...)`, `e(...)` with the accent color, `a()` to reach the view and `b()` to show it. None of these names are clear, and none resolve against the public types that the rest of the app expects. So the class cannot compile against the real libraries, and every subclass fails with it.

I map each call to its documented counterpart. The class extends `AppCompatActivity` and the container becomes `io.reactivex.disposables.CompositeDisposable`. The guard in `clearDisposables` reads `isDisposed()`. Inside it I use `clear()` rather than `dispose()`: `clear()` drops the current subscriptions but leaves the container usable, which fits a method that may be called more than once. Binding becomes `ButterKnife.bind(this)`. The snackbar chain becomes `make`, `setActionTextColor`, `getView` and `show`. I keep the literal duration of `0` and the max-lines and white-text styling unchanged. I use fully qualified names in the two declarations so the import block can stay as it is, which keeps the edit small.

I rename `hideHeyboard` to `hideKeyboard` at the same time, because I am already touching the class and the typo leaks into every caller. Its body and the early return when no view has focus stay the same. Any subclass that calls the old name has to be updated, and I still need to search the project for those calls. The same renaming has to happen in the sibling classes. `BaseFragment` has to extend `android.support.v4.app.Fragment` and use the real lifecycle names (`onCreate`, `onCreateView`, `getView`) and the same disposable calls. The fragments that cast the host to an activity have to use `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar`. The `@BindView` fields in `EventsFragment` need explicit view ids so binding works.

To check it, the project first has to compile with no references left to the unclear names. On a device, a screen built on this class should show a snackbar with at most two lines of white text when `showSnackbar` or `showSnackbarResource` is called. A test should confirm that `clearDisposables` leaves the container able to take new subscriptions. It should also check that `hideKeyboard` does nothing when no view has focus.